The selection overlay on the waveform view works, but its state has misleading names. The flag that blocks handle dragging is called `active`, yet `setSelectionLocked(true)` sets it, so `active == true` means the selection is frozen. `trackRect` is really the shaded area left of the selection. `touchOffset` holds the previous touch X, not an offset. One comment mentions a `touchPadding` that the code does not use. Each name should say what the field holds, so readers stop misreading the locking and drag logic. Behaviour must not change.

Today the overlay state lives in the selection drawer, and the view reads it directly. When the selection is visible, `onDraw` fills and strokes two rectangles, `trackRect` and `rightRect`. The drawer's update sets `trackRect` from 0 to `Math.round(selectionStart)` and `rightRect.left` to `Math.round(selectionEnd)`. `onSizeChanged` gives both rectangles the full height and sets `rightRect.right` to the view width. So `trackRect` is plainly the region left of the selection and mirrors `rightRect`. In `onTouchEvent`, dragging runs only while `!overlay.active`. ACTION_DOWN picks a handle and stores the X in `touchOffset`. Each ACTION_MOVE takes dx from that stored value and then overwrites it.

The cause is naming only. `active` is the worst case: a reader sees `if (!overlay.active)` and assumes handles respond when the overlay is inactive. The real meaning is the reverse, since `setSelectionLocked` writes into it. `touchOffset` suggests a fixed offset from a handle. The existing comment already says dx is measured from the previous event, so the name contradicts it. The `onSizeChanged` comment says "touchPadding", but the value used above the handle bounds is `inset`.

I could instead keep a positive flag and flip its meaning, for example storing "draggable" and negating in the setter. That changes both the condition and the setter and invites a sign mistake, for no gain. Renaming `active` to `locked` keeps every boolean expression exactly as it is, and the name then matches `setSelectionLocked`. The rectangle becomes the left counterpart of `rightRect`. The touch field becomes the last touch X, and the comment names `inset`. No logic moves.

Because this is a rename across two classes, I need to change the field declarations in the drawer and every use in both the drawer and the view. That covers the draw calls, the top and bottom assignments in `onSizeChanged`, all three writes and reads of the last X, and the lock check plus setter. The fields are package-visible, so I still need to search the rest of the package for other references to the old names. A missed one will at least fail to compile rather than fail silently. The drawer's comment that only left and right are updated, with tops and bottoms kept from `onSizeChanged`, stays true after the rename.

Tests should pin down the unchanged behaviour. After `setSelectionLocked(true)`, a down-and-move on a handle area must not change the selection. After unlocking, the same gesture must move it. Two successive moves should shift the handle by each step's increment, not by the total distance from the down point. Where the start and end touch areas overlap, the start handle should win. After a size change and an update, the left shaded rectangle should span from 0 to the rounded selection start over the full height.